The discount-benefit list screen (the header banner plus merchant rows) runs on its own adapter wiring: a separate click-listener type, its own view and data contracts, and its own header and row holders. Other merchant lists use a shared listener and shared holders. This duplication means the same merchant click handling cannot be passed between screens, and header and row rendering drift apart. The header content is promotion banners, not merchants. The screen should use the shared listener and holders so it behaves like the other merchant lists, with row click and header paging unchanged.

Today MerchantAdapter implements MerchantView and MerchantDataSource. Its constructor takes a PlaceClickListener. In onCreateViewHolder it builds a MerchantHeaderViewHolder for headerViewType and a MerchantPlaceViewHolder for everything else. The header is bound through bindHeader with headerItems, headerCount and prefix. Rows are bound with merchants.get(position - headerOffset), so position 1 maps to merchants[0]. The header holder is a parallel implementation, and the click listener is one only this screen understands, while ItemListAdapter is moving to MerchantClickListener and MerchantHolder.

I plan to switch the adapter to the shared pieces rather than keep adapters between the old and new listener types. The adapter will implement PlaceAdapterView and PlaceAdapterModel. It will take a MerchantClickListener and create BannerViewHolder for the header and MerchantHolder for rows. The header call becomes bind with the same arguments. The row call stays bind(menu, position - headerOffset). The header offset logic and the null check on merchants stay as they are, so row indexing does not move.

The model interface probably declares addItems with a raw List, so the override has to drop List<Merchant> to match. The body still appends into the List<Merchant> field. That is unchecked, so anything that is not a Merchant would only fail when the row is bound. I need to check that every caller passes Merchant objects. The activity side has to follow. YsDiscountBenefitListActivity builds the adapter lazily with getView(), getMerchantClickListener() and pageSelectedListener. It needs to import this adapter, and getMerchantClickListener probably has to return the shared listener type. DiscountBenefitView.appendMerchants now carries List<Promotions>, since that list feeds setHeader for the banner, not the merchant rows. The presenter that calls it, and setHeader's parameter type, still need a look.

A test should confirm these points:
- Position 0 yields a banner holder bound with the header items, count and prefix.
- Position 1 yields a merchant holder bound to merchants[0] with index 0.
- Binding a row while merchants is null does not throw.
- addItems on an empty adapter creates the list and appends in order.
- A row click reaches the MerchantClickListener passed to the constructor.